Leaving a screen while a dialog is up leaves things behind. Only the progress dialog is closed on destroy; an open alert dialog stays attached to the dead screen. The 20-second tasks that later close or unlock dialogs keep running after the screen is gone, each one on its own background timer. Showing a progress dialog while one is already open orphans the first. The titled overload that takes a maximum drops that value. Dialogs should be closed, and their pending tasks cancelled, when the screen goes away.

Right now onDestroy in BaseActivity unregisters from EventBus and dismisses progressDialog, and a comment says that is all it closes. alertDialog is never touched there. Both startEnableDismissDialogTimer and startDismissDialogTimer create a fresh local Timer for every dialog and schedule a 20 * 1000 ms task on it. Nothing keeps hold of these timers, so they can't be cancelled, each one holds a thread, and a ProgressDialogTimer or DialogTimer can fire against a dialog whose activity is already destroyed. The private showProgressDialog also assigns a new MyProgressDialog straight over progressDialog. If one is already showing, it loses its only reference and can no longer be dismissed.

I'll keep one Timer per activity in a field, created lazily by whichever start method runs first. A single timer can hold many scheduled tasks, so one per screen is enough. In onDestroy I'll also call dismissAlertDialog and cancel that timer. That drops every pending task in one call, where the per-dialog timers would have to be tracked one by one. The private showProgressDialog will call dismissProgressDialog before building a new dialog. I still need to check that both dismiss helpers null out their fields, so a repeated dismiss does nothing. Once cancelled, the timer field still points to a cancelled Timer. That's fine only as long as nothing schedules after onDestroy, and that's worth checking. Separately, the int overload of showProgressDialog that takes max calls the string overload, so max goes nowhere. It should pass through to the overload that takes max.

A test should destroy a screen while an alert dialog is open and confirm the dialog is closed and no 20-second task runs afterwards. It should also show a progress dialog twice and confirm only one remains and it can be dismissed.